On the settlements screen, choosing "print daily statement" should not freeze the screen while the server is asked for the statement. When the server refuses the request, for example because the session has expired, the user should see the server's message, "Sessão inválida ou expirada. Entre novamente.", as a toast once the reply arrives, so they know to log in again. Neither behaviour is pinned down by a test today, so a regression to a blocking or silent failure would go unnoticed.

The menu action action_imprimir_extrato_diario in ApuracaoActivity asks the server for the day's statement. I still need to check exactly how it runs. It is probably either a blocking call on the main thread or a path that drops a refused reply without telling the user. Either way, the user experience is wrong. Other screens I am touching in the same pass (the bolão refresh and confirm, the old bet screen's confirm, the bet table refresh) get the same treatment. Each one should hand the request off, return from the click straight away, and report the outcome when the reply comes back.

For this screen, the simplest refusal to reproduce is an expired session. I open the activity, overwrite usuarioHash in SessaoControlador with a value the server will reject, and trigger the menu item through the shadow. Forcing a network error would be harder to set up. The invalid hash also checks that the server's own message is what gets shown, not a generic fallback, because the test compares the exact text with ShadowToast.getTextOfLatestToast.

The test has to pin down two things. First, I record the toast count just before the click and assert it is unchanged immediately afterwards. That proves the click returns before the reply. Second, I wait with Apoio.esperar until a new toast appears, then check its text. The wait must not fix a time. The expired hash is written into this activity's session, so if that session is shared, other tests could be affected. It still needs a look whether session state is reset between tests.